The loan row on the profile screen has no test coverage. The row shows "未贷款" or "已贷款" depending on whether the logged-in user has a loan record. What it opens should depend on that state. A user without a loan should land on the loan application screen. A user with a loan should see their loan page, which shows the consultant's name and phone, a progress bar at the right step, a call button that opens the dialer with the consultant's number, and a link to the loan procedure text. These paths need tests so that a regression in either one is caught.

The profile tests already log in as the demo user, open UserInfoActivity from the mine page through fromMinePage, and check fields like the avatar. Nothing yet exercises tv_loan. The row's label depends on whether the fake server's "loans" array holds an entry for the demo user, and its click target probably depends on that label too. I want one test for each branch, driven only through the UI and the fake server's data. Neither test should reach into the activity's internals more than it has to.

For the no-loan branch, I wait until the label reads "未贷款", click the row, and assert that the started intent's component is LoanReviewActivity. For the loan branch, I put a record into server.data's "loans" array before opening the screen. The record has user "13800000000" and status 2, and I expect the demo user's phone to match that user value. Then I wait for "已贷款" and follow the click into MineLoanActivity. On that page I check the consultant's name and phone text, which are "姓名：李顾问" and "电话：13900000001". These come from the fake server's consultant data and still need confirming there.

Progress is the awkward part. InfoProgressView exposes no getter for its step, so I read its private mProgress field by reflection. Adding a getter to the view only for tests seems worse than a small reflective read. I expect status 2 to show as progress 3, so the test pins that off-by-one mapping explicitly. The first check on each kind of loaded data uses waitFor, because the label, the consultant details and the progress arrive asynchronously.

The call button should send Intent.ACTION_DIAL with "tel:13900000001", not ACTION_CALL, and I read it with getNextStartedActivity. The procedure link should open WebInfoActivity with the title "贷款流程介绍" and a richText extra. I compare richText against server.data's "procedure_detail" string rather than hard-coding the text. New imports are needed for JSONObject, LoanReviewActivity, InfoProgressView and reflect.Field. The demo user's login state and the seeded server data are shared with the other tests, so the loan record has to be added inside this test only, and the no-loan test relies on the default data having no loan for the demo user.